Tests build mobs by constructing fresh, unregistered `EntityType` instances inline, such as the squid in `SpellStasisTest`. These throwaway types are not the real game types, and some are even registered under vanilla names. Tests should spawn mobs using the genuine vanilla entity types, so they behave like real mobs.

Right now `SpellStasisTest` spawns its trigger mob as `Squid(EntityType({ t, l -> Squid(t, l) }, 1f, 1f), world.level)`. That is an ad-hoc type with made-up dimensions, and it is not the registered squid. Anything keyed on the entity's type, such as tags, type checks or registry lookups, probably sees a stranger rather than a squid. The same pattern runs through the other test files. One even registers its own squid type under the vanilla id, and another hand-rolls types for Critter, Slime and the brain mobs. Since the vanilla registry is available in the test host, I'm switching to `EntityType.SQUID.create(world.level)`.

Here that also makes the direct `Squid` import unused, so it goes. `create` can return null in general. I'm leaving this call as it is, the way the sibling tests do, so that still needs a look if it is ever nullable in practice. The assertions should stay the same. Spawning the squid next to `near` still has to kill it and produce a `SpellBoltEntity`.